The "More" menu item model no longer lines up with the code around it. The search catalog and the More screen build and read items using the `MoreCategory` type and the standard Kotlin runtime helpers, but `MoreMenuItem` still declares its category as a different type and relies on project-local equality, constructor-marker and empty-list helpers. As a result the catalog's entries cannot be built against it. The model should accept and expose the same category type its callers use, and depend on the same runtime helpers. Equality, defaults and aliases must behave exactly as they do today.

Right now `MoreMenuItem` is a ten-field immutable value holding an id, title resource, category, style, target activity class, navigation title resource, a professional flag, a jockey-king index, a pastmark highlight flag and a list of search aliases. Its category field, the main constructor, `getCategory()` and the local in `toString()` are all typed as `MenuCategory`. `equals` compares the object fields through `EqualityUtils.areEqual`. The default-argument constructor takes a `ConstructorMarker` and falls back to `CollectionHelpers.emptyList()` for the aliases.

The catalog of menu entries builds every item with a `MoreCategory` constant such as `MoreCategory.LIVE_ODDS`, and the More screen works with `MoreCategory` as well. Both pass a null marker to the default-argument constructor. The model's signature asks for something else, so that is where things break. The screen and the catalog are also moving to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. Leaving this class on the local helpers would keep two sets of helpers in play for the same job. The default-argument constructor is especially exposed, because its marker type has to match what callers pass.

So I'm retyping the category as `MoreCategory` in the field, both constructors, the getter and `toString`. I'm switching `equals` to `Intrinsics.areEqual`, the marker parameter to `DefaultConstructorMarker`, and the empty-alias fallback to `CollectionsKt.emptyList()`. I'm also updating the comment in `equals` so it names the helper actually used. Another option would be to keep `MenuCategory` and convert at the call sites, or to add an overload. That would leave two category types describing the same sections and would spread conversion code across the catalog. Aligning the model with what its callers already use is the smaller change.

The behaviour has to stay exactly the same. `equals` still compares category and style by reference with `!=`, which is fine as long as `MoreCategory` values are shared constants. I'll check that `MoreCategory` is an enum or otherwise singleton-valued. The object fields still go through a null-tolerant `areEqual`, so a null alias list on one side still compares properly. The mask logic is unchanged. Bit 32 copies titleRes into navigationTitleRes, 64 and 256 give false, 128 gives 0, and 512 gives an empty alias list. That means catalog masks like 864, 992 and 448 keep producing the same items. One difference needs a check: the shared empty list from `CollectionsKt` is immutable. If any code appends to an item's aliases, it would now fail, so the alias consumers need a look. The class comment says equals and hashCode cover all ten fields. I'm not changing the field set, so that still holds, but I'll confirm `hashCode` doesn't touch any of the old helpers.

Other code also has to line up. Anything that still imports `MenuCategory`, `EqualityUtils`, `ConstructorMarker` or `CollectionHelpers` for this class needs updating: the menu adapter, the tab adapter and the search entry types probably. Once nothing uses the old types, they may be removable, but that needs a project-wide search first.

Tests should pin down the following. Items built with mask 544 have navigationTitleRes equal to titleRes and an empty alias list. Items built with mask 448 keep the explicit aliases and navigation title while defaulting the flags and index. Two items with identical fields are equal and share a hash code, and changing the category alone makes them unequal. Every catalog entry reports the `MoreCategory` it was declared with.